OrderHelperBuilder imports AndroidSchedulers from an unclear `yf` package and logs errors through `Timber.c`. It should use the standard RxAndroid main-thread scheduler and Timber's error-level logging, like the rest of the codebase, so order failures are logged clearly and the code stays consistent.

Right now the file imports `yf.AndroidSchedulers`. It also calls `Timber.c` in two places. One is the catch around `mProgressBar.dismiss()`. The other is the failure path, which dismisses the progress dialog and then notifies the listener when the activity is not finishing. Neither name is clear about what it is. The related classes, ArticlePopupPresenter, NetworkConnectionManager, FlowAdapter, SearchViewSuggestionAdapter and PageSliderController, are all moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `Timber.e`. I'll do the same here and not invent a local alias. Swapping `Timber.c` for `Timber.e` keeps the same arguments. That includes the `(Throwable) e` cast.

Control flow stays the same. The dialog is still dismissed before logging, and the listener guard on `activity.isFinishing()` is untouched. I should check how the scheduler is used further down the file. If it is called through an oddly named method rather than `mainThread()`, that call needs the same change. A test should pin two things: on failure, an error-level log is written and the listener still receives `success`; and a throwing dismiss does not propagate.